Muting a player with /mute has no effect. The player is told they were muted, but their chat messages still go through to everyone. /desmute also reports that the player "still has not mutated" even right after a mute. Muted players' chat should be blocked until they are unmuted.

The mute class only records names in its static muteed list when /mute runs. Nothing ever reads that list when a player talks, so chat is untouched. The desmute command keeps its own separate muted list, so it never sees names that /mute added. I'll make mute a Listener as well and add an AsyncPlayerChatEvent handler that cancels the event when the sender's getName() is in muteed. I'll put the handler on the same mute instance rather than in a new class so the state stays in one place. That means Main has to keep a reference to the mute instance and register it with the plugin manager.

desmute.muted should alias mute.muteed instead of being its own list. The desmute confirmation message currently prints args[0] next to pl.getName(), which duplicates the name, so I'll print only the resolved name. Because the list is static, tests need to clear it before each case. Those tests should pin down three things: a muted player's chat never appears, chat is broadcast again after /desmute, and a second /desmute or /mute is refused with the existing messages.